Job.getBatch() always returns null, so any caller asking a job for its current batch gets nothing back, even when batches exist. It should return the batch being worked on, which is the job's last batch, and null only when the job has no batches.

Right now getBatch() on Job is a stub that returns null, even though it overrides a method from WNode. Meanwhile pageArrived already works out the current batch on its own: it walks getChildren() and keeps the last child that is an instance of Batch. So the rule for "current batch" is already settled in this class. It just isn't available through the overridden accessor, and anything that goes through getBatch() probably treats the job as having no batch at all.

I'll move that loop into getBatch() so it returns the last Batch child, or null when there is none. Then pageArrived calls getBatch() and keeps its IllegalStateException for the null case. That leaves one definition rather than two copies that could drift. Non-Batch children are skipped, and with several batches the last one wins, same as now. A test should check three cases: a job with no batches gives null, a job with more than one gives the last, and pageArrived still throws when there is no batch.